In SoundPlayer, the public field that holds the SoundPool is called `context`, right next to `appContext`, which holds the real Android Context. Readers and callers confuse the two. The pool field should have a name that says what it is, and every caller should use that name.

Today SoundPlayer keeps its SoundPool in a public field named `context`. `ensureReady()` creates it lazily when it is null and attaches the load-complete listener to it, and `play()` calls play on it once the sound id is in `loaded`. The name comes right next to `appContext`, which is the actual Android Context used for loading. That makes a line like `player.context.load(player.appContext, ...)` in GameHelper hard to read. It is pure naming, so the behaviour stays the same.

I'm going with a plain rename to `soundPool` and not adding an accessor. The field is public, and callers already reach into it directly: GameHelper's pause and resume methods and its loader, plus AudioTest's `shadowOf(...)`. Those all have to be updated at the same time, and I should search the project for any other `.context` uses on a SoundPlayer. No new test is needed. The existing audio test that loads, plays and checks volume through the shadow pool should keep passing against the renamed field.